Activities that listen on the RxBus compare event codes as bare integers, such as 139 for the filter-search refresh in the trade history screen. Readers cannot tell what a number means, and a typo or a clash goes unnoticed. Use named event codes from one shared place, and keep behaviour the same.

In TradeHistoryActivity, onReceiveEvent checks `code == 139`. It then casts event.getData() to BaseMenuAdapter.FilterSearchBean and returns early when the bean is null. The same literal 139 appears in CashHistoryActivity and GoodsHistoryActivity. Other screens use 150, 100, 185, 30003, 158, 113, 114 and 116 in the same way. Posters and receivers agree only because they repeat the same number. I want each comparison to refer to a named constant in net.zennelia.admin.util.rxBus.Event instead. For this file that is Event.EVENT_FILTER_SEARCH_REFRESH. I am not switching to an enum, because BaseEvent and the onReceiveEvent signatures take an int, and an int constant also works as a Java switch case label.

The constant has to keep the value 139 exactly, or the three history screens stop refreshing. The cast and the null-bean early return stay as they are. Whoever posts 139 probably needs the same replacement, and that code still needs a look. Since nothing should change at runtime, a test should pin the constant's value and check that posting a FilterSearchBean under it still triggers the refresh.